The bike map view model, like several other view models, imports its types under aliases that hide what they really are. For example, ErrorHandler is used as ErrorFunctions, GeoJsonPolygon as PolygonShape, FieldOnly as Stateful, dagger.Lazy as Provider, and JaltaLixController as BikeRideController. A reader has to check the import block to learn what each name refers to. Some aliases are also misleading: Provider suggests javax.inject.Provider, not Lazy. I want these files to refer to every type by its real name, so that the code reads directly and searching for a type finds every place it is used. Behaviour must not change.

BikeMapViewModel imports about a dozen types through `as` aliases. ApiErrorHandler is Api2ErrorFunctions, ErrorFunctionsProvider is BikeMapModule, ErrorHandler is ErrorFunctions, ReleaseErrorHandler and DebugErrorHandler are DialogErrorFunctions and LogErrorFunctions, MapChangeReason is MapMovement, ValuePref is RxPref, GeoJsonPolygon is PolygonShape, RequestCodeBase is IdSequence, FieldOnly is Stateful, JaltaLixController is BikeRideController, and dagger.Lazy is Provider. The aliases are only a compile-time renaming, so the code works. The cost is in reading and searching it: a grep for FieldOnly or RequestCodeBase finds only the import line in this file and misses every use, and Provider<DevicePref> looks like a javax.inject.Provider when it is really a Lazy. Lazy behaves differently, because it memoises the instance on first get().

The aliases are probably leftovers from older type names that were kept so call sites would not have to change. That is no longer worth it. The other view models with the same pattern, ReportCarPhotoViewModel, the main view model and CarProductFilterViewModel, get the same treatment, so the codebase ends up consistent.

I could keep the aliases and add comments, or rename the underlying types back to the alias names. Both are worse. Comments drift out of date. Renaming the real types would spread the change across every module that already uses the real names. Dropping the aliases keeps the change local to the importing files. I am also deliberately leaving the field names alone: api2ErrorFunctions, dialogErrorFunctions, logErrorFunctions, devicePref and bikeRideController stay as they are. Renaming properties can affect injection targets, other code that reads these fields, and maybe saved state keyed on names. Keeping this purely a type-name change keeps the risk low.

Every alias use has to change to the real name. That covers the field types (mapMoving, the two polygon relays, the lateinit fields), the @Stateful annotations on selectedBikeSerialNumber, selectedMarker, cameraToUpdate, isEnforceReturn and bikesLocation, which become @FieldOnly, and the LoadingType supertype. It also covers the module passed to appComponent.plus in onInject, the return type of getZoomLevel, and every ErrorFunctions.fromOnError and fromPredicate call in the onError chains.

There are edge cases to check. Importing dagger.Lazy unaliased shadows kotlin.Lazy within this file, so any use of the `by lazy` delegate or an explicit kotlin.Lazy type needs a look. The delegate function itself is unaffected, but a declared kotlin.Lazy type would then resolve to dagger's. Similarly, ErrorHandler and DebugErrorHandler must not collide with a same-named type already imported or declared in the package. A leftover reference to an alias name fails compilation, so the compiler catches any site I miss. The composition semantics stay identical. The `plus` operator still chains the handlers, and the comments on fromPredicate still describe what happens in each case: USER_NOT_IN_RIDING stops the chain, and BIKE_SERVER_NOT_AVAILABLE is consumed.

No new behaviour means no new tests. What matters is that the module compiles and Dagger code generation still succeeds. Dagger resolves the real types anyway, but the inject(this) target must keep seeing the same field types. The existing view model tests should pass unchanged. A useful check afterwards is to grep these packages for `import .* as ` to confirm no aliases of these types remain.